When a share has both attachments and a detail text file, the share is sometimes sent before the text file finishes uploading. If the last attachment completes first, its success handler sees every attachment done and sends the share while the share still points at the text file's local id, not the id the server returns. The result is a published share whose detail text is missing or wrong. A share should only go out once its detail text, if it has one, has uploaded. It should then be sent exactly once, whichever upload finishes last.

In the upload routine, a detail text file is recognised by fileType 7. On success, its handler calls updateFileContentId to swap the local file id for realUploadfileId on the share. It then looks the share up by the new id and goes on from there; the comment there says it throws if no local share is found. Each attachment's success handler loads the share with queryShareByIdDB and calls sendShare as soon as allAttachmentsUploaded is true. It never checks the detail text. So when the attachments finish first, the share is sent with getFileContentId still holding the local id. The pending mark in sendShare only stops duplicate sends, not early ones.

I'll track the local ids of text files that are uploading right now. I'll add the id when a type-7 upload starts. I must check before fileType is remapped, although only images change there. I'll drop the id right after updateFileContentId succeeds. The attachment path then sends only if getFileContentId is empty or not in that set. Once the text finishes, the share's content id becomes realUploadfileId, which is never in the set. From then on the text success path, or a later attachment, can send, and sendShare's pending mark keeps that to one send. I thought about telling a local id apart by its format, since UUIDs are generated here, but that relies on an id convention. The set records the actual state. Upload callbacks probably run on different threads, so I'll use a synchronized set.

One edge case: a text upload that fails leaves its id in the set. The share then waits until a retry completes, which seems right, but the retry path still needs a look. Tests should cover attachments finishing before the text (sent once, with the server id) and text finishing before attachments. They should also cover a share with no detail text, which must still send right away.